The code casts every `findViewById` result explicitly, for example `(ToggleButton)` and `(SlideExitButton)`, even though the generic `findViewById` already infers the target type. These casts are noise, and lint flags them as redundant. Please remove them so the view lookups read cleanly, with no change in behavior.

In `ActivityManager`, the view lookups for `btnVibe`, `btnExit` and `btnLock` each carry a cast to the field's type. The `btnExit.set(...)` call casts its arguments to `RelativeLayout` and `ImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target or the parameter type, so the casts add nothing. I drop them, and with them the `ImageView` and `RelativeLayout` imports, which no longer have a use in this file.

The argument case needs care. Inference inside `btnExit.set(this, findViewById(...), findViewById(...))` only works if `set` is not overloaded in a way that makes the target ambiguous, so I'll check `SlideExitButton.set`'s signature. The same cleanup applies across the project: `LockActivity`, `Phone`, `GoogleServiceManager`, `MainActivity` and the tests. Because behavior is unchanged, the existing tests are enough, for example the one checking that `btnVibe` starts checked and the one checking that the key images are shown. They only need to keep compiling and passing.